Several small function-object helpers in the skill list screen still use the placeholder parameter name `p1`. One example is the preview event handler that drops every `SkillListContract.Event`. These should have meaningful names so the code reads clearly and matches the nearby helpers that already use descriptive names.

`PreviewEventHandler` implements `(SkillListContract.Event) -> Unit`. Its `invoke` passes `p1` on to a private `onPreviewEvent(p1)`, which returns `Unit` and is marked `@ExcludeFromJacocoGeneratedReport`. `p1` says nothing about the value, which is a UI event. I'll rename it to `event` in both `invoke` and `onPreviewEvent`. Only the names change: the single-expression forms, the coverage annotation and the `internal object` shape stay as they are. A parameter rename on an override of `Function1.invoke` does not change how callers use the object. The only risk would be a call site that passes a named argument `p1 =`, which is probably nowhere, but I'll search for it.

The same cleanup belongs with its siblings so the package stays consistent. `ItemRowDoNothing` takes an `id`, `ItemRowNegate` takes a `value`, the link handler in `SelfCoveragePreview1` takes a `link`, and the bottom bar's `invoke` takes `composer` and `changed`. No behaviour changes, so the existing tests should still pass without new assertions.